Our device-info utility is full of magic literals where the Android SDK already has named values: system service names given as raw strings like "connectivity" and "phone", a package-manager flag written as 128, an API-level check against the number 24, a permission given as a string, and a permission result compared with 0. The same raw API-level number also appears in the file-provider URI helper. The code is hard to read and easy to get wrong. It should say what it means in SDK terms, with no change in runtime behavior.

Right now DeviceInfo reaches the platform through bare literals. isNetworkAvailable asks for the "connectivity" service. The channel lookup calls getApplicationInfo with flag 128, and only a comment explains that this fills metaData. getLanguage checks SDK_INT >= 24 before using LocaleList. The device-id code asks for the "phone" service, then compares ContextCompat.checkSelfPermission on "android.permission.READ_PHONE_STATE" against 0, and calls it by its full package path. None of it is broken. Readers just have to know what 128, 24 and 0 stand for, and a typo in a service string would only fail at runtime.

I'll swap each literal for its SDK constant: Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, PackageManager.GET_META_DATA, Build.VERSION_CODES.N, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. These constants have the same values, so nothing changes at runtime. I'll add imports for android.Manifest and ContextCompat so the fully qualified call goes away. The GET_META_DATA line will use PackageManager, so that class should already be imported above; I need to confirm that before building. I'll reword the comment next to it to name the flag, not 128. I could wrap this code in new helper methods, but that adds surface for no gain. Plain constants are the smallest change that reads clearly.

Behavior has to stay exactly the same. The >= comparison stays >=, the null checks and the try/catch stay as they are, and the getDeviceId path is untouched. FileUtils.getFileProviderUri has the same literal 24 check, so I'll change it to VERSION_CODES.N in the same pass to keep things consistent. A test would just confirm the same outputs as before. isNetworkAvailable should return false when the manager is null. getLanguage should take the LocaleList branch on N and above. The device id should stay empty when READ_PHONE_STATE is denied.